The security filters test logs in as an admin by swapping its own in-memory realm onto the Shiro security manager inside the test servlet. The webapp now reads its admin users from a users file in the data folder. The test should log in through that real configuration, with the admin account supplied from outside, so that it exercises the realm production actually uses.

Today the test servlet's /login branch builds a SimpleAccountRealm with admin/secret. It casts the security manager from WebUtils.getRequiredWebEnvironment to RealmSecurityManager, calls setRealm with that realm, and then logs in. That replaces whatever realm shiro.ini configured. It also assumes the manager is a RealmSecurityManager. Now that WebappStartListener creates users.properties in the data folder and points UserPasswordAdminRealm at it, the override is wrong: it bypasses the realm under test. A fresh webapp with no users also probably redirects to the first-admin setup, which could get in the way of the test's requests.

So I'll drop the realm swap and its three imports. The login stays as a plain SecurityUtils login with admin/secret. In start() I'll compose TestWebapp.users("user.admin = secret, admin") with the existing servlet-registering consumer using andThen. The users file is then written before the context starts, and the servlet is still added. Order does not matter: users writes into the data dir taken from the context parameter. This is the same helper the start test and AdminLoginTest use, so the tests stay consistent. The test should still show that /login establishes an authenticated session, and that the session filters behave as before with that session.